The tests that need a signed-in administrator of enterprise C1 (TMC T1) each build that account by hand. LocalAddressBookActivityTest does it in its setup, and AddStaffActivityTest repeats the same lines inside its test. The two copies can drift apart. The sign-in should be written once and shared by both tests.

Right now the setUp in LocalAddressBookActivityTest builds an EntAndTmcShortInfo with enterpriseNum "C1" and tMCNumber "T1" and wraps it in a UserInfoTo and an AccountInfo. It then installs that account through Na517Application.getInstance().setAccountInfo, grants the contacts permissions and registers the PhoneContacts provider. AddStaffActivityTest's continue-flow test repeats the account-building part word for word, including isAdmin = true, so it carries its own imports of those model classes and ArrayList.

I'm pulling the account-building part out of setUp into a package-private static method in LocalAddressBookActivityTest, with a comment saying it signs in as the administrator of C1 under TMC T1. setUp calls it first and then does the permission and provider work as before. AddStaffActivityTest calls it instead of its inline block, and its now-unused imports go. I could put the method in a separate fixture class, but with only two callers a static method on the existing test is enough. It has to stay static and independent of Robolectric setup, because AddStaffActivityTest calls it without going through that test's setUp. Nothing about the account's contents changes, so both tests should pass as they do now.